Callback and lambda classes across the booking app, including LodgingTask, return their "no result" value through the unclear static field b2.z_2.a. Readers cannot tell what that value means at a glance. Every such return should use kotlin.Unit directly, so intent is obvious and consistent.

LodgingTask has three return points that hand back b2.z_2.a. One is at the end of kind 0, after it sets vm.searchQuery and queues a new SearchFilter. The other two are in the default branch: one in the IOException handler and one on the normal path after errorCode.b(1, 9, null). Elsewhere the code already declares a local typed kotlin.Unit and assigns it from b2.z_2.a, which suggests that field holds the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in all three places. I'll leave the branch logic, the errorCode calls, the U2.b_2.d(reader) cleanup and the catch blocks alone.

I could keep b2.z_2.a and just comment what it is, but naming Unit.INSTANCE directly is clearer. The same swap goes across the other callback classes so that none of them still points at b2.z_2.a. I still need to check that b2.z_2.a really is Unit.INSTANCE and not some other object. A test should check that each kind's a() returns Unit.INSTANCE, including the path where an IOException is thrown.